The share dialog for opus works sets the WeChat and WeChat Moments share type with bare numbers: 4 for link shares and 2 for snapshot image shares. A reader cannot tell what these numbers mean without looking them up, and the comment beside them repeats the numbers instead of explaining them. Each share type should be stated by its meaning, as a webpage share or an image share, so the intent is obvious and easy to check. The behaviour of the shares must not change. This is part of a wider cleanup of unexplained literal values.

Right now each branch of the click handler builds a ShareParams object. The Wechat and WechatMoments link cases, share_weixin and share_friends, call setShareType(4) and also set a title, thumb image and page URL. The two snapshot cases call setShareType(2) and set snapUrl as the image with no URL. The comment above the first case explains the split only in terms of "type 4" and "type 2". Nothing is broken, but the numbers are opaque, and a wrong digit in one branch would be hard to catch.

ShareSDK's Platform class defines named constants for these values: SHARE_WEBPAGE for link shares and SHARE_IMAGE for image shares. I'll import cn.sharesdk.framework.Platform and use those constants in all four branches. I won't add local constants in this class, because the SDK already owns the mapping and its own names are what readers will search for. I'll rewrite the comment to use the constant names so it stays true. To keep behaviour the same, SHARE_WEBPAGE needs to equal 4 and SHARE_IMAGE needs to equal 2 in the SDK version the project bundles. I'll confirm that against the bundled Platform class rather than assume it.

There are other setShareType calls, possibly in this file's QQ or Sina branches and elsewhere in the project. Those still need a look to see whether they use literals too. Any remaining literals can be handled the same way, but I'll keep this change to the four WeChat calls I've checked. The same cleanup applies to OpusDetailActivity2. Its KeyEvent is built as new KeyEvent(0, 0), and that should become KeyEvent.ACTION_DOWN and KEYCODE_UNKNOWN, which are also 0 and 0.

Since this is a pure renaming of values, a test only needs to pin down that each built ShareParams reports the expected share type. Link shares should report Platform.SHARE_WEBPAGE with a non-null URL, and snapshot shares should report Platform.SHARE_IMAGE with snapUrl as the image. A manual share to WeChat and Moments in both modes would confirm the rendered card is unchanged.